The job tests are flaky because one test's work runs into the next. Background tasks the flow manager starts, such as the notification registration that carries on after its screen, keep running and retrying after a test has moved on. Their retries can reach a later test's server and storage. Also, a request the driver sends while such a task is still running is ignored by the flow manager, so the wait for the next screen can fail. Each test should start from a quiet state, and each request should be handled.

Today `activate` goes straight to `loadFromServer`, sets the language and reloads the configuration, whatever background work a previous test left behind. `send` clears `last` and dispatches the code or `handleBack` right away. Two things go wrong. Any `TaskThread` still alive, especially a notification registration sleeping before its next retry, can later touch whichever server and storage the current test has set up. And the flow manager drops input that arrives while a task it started is still running, so a send can vanish and the assertion that `last` is non-null fails.

For the leak I want a static helper that repeats, up to 500 times, while any `TaskThread` shows up in `Thread.getAllStackTraces()`. Each round calls `BackgroundTask.cancelAll()`, interrupts the `TaskThread`s in `TIMED_WAITING` (a retry waiting for its next attempt, which cancelling alone might not wake), and parks for 10 ms. This is the same kind of ending that leaving the app brings. I make it public and static so `ActivationJobTest` can call it before its own `loadFromServer` calls, both in its start and when it reads stored serials back, and `activate` calls it first.

For lost input, `send` polls `AbstractFlowManager.getInstance().isActive()` every 10 ms, at most 500 times, before dispatching. If the poll ends with `isActive()` true, it calls `onFlowUpdated()`; if it never does, the send goes ahead anyway. I still need to check what `isActive()` reports so this waits for the state the comment means. A test should show that a later test never sees a registration retry from an earlier one, and that back-to-back sends each get their screen or message within the 5 s.